There is currently no convenient way to build a FloorViewModel factory from its five dependency providers: data, eat, feature flags, reservations and fabricate. Callers such as DI wiring or tests need that in order to get a factory whose get() yields correctly wired view models.

Today FloorViewModel_Factory's get() reads five provider fields, dataManagerProvider through fabricateRepositoryProvider. It passes their values to newInstance in the documented FloorViewModel constructor order: data, eat, feature flags, reservations, fabricate. What is missing is a static entry point that fills those fields from the outside. I plan a static create taking the five typed Providers in that same order. It builds the factory with the no-arg constructor, assigns each field and returns the factory. This probably relies on the fields being non-final and that constructor existing, which I should confirm. I'm not adding a new multi-argument constructor, so any existing construction paths stay untouched.

Nothing guards against null providers. A null would only fail later, when get() dereferences it, so callers must pass real providers. No other files have to change. A test should call create with stub providers returning distinct instances, then call get(). It should check that each dependency lands in the right FloorViewModel slot, so a swapped assignment would be caught.